The no-argument callback type is still the project-specific Factory2 in this measure policy and in several composables, even though the standard Kotlin Function0 serves the same purpose. The code should use Function0 consistently so that callbacks pass between classes without mismatched casts.

In the measure policy, the supplier of the bounds list is cast to Factory2 before invoke() is called. The tagged measurables are also handed to ListUtils2.transform with density cast to Factory2. The surrounding classes are moving their callback fields and parameters to kotlin.jvm.functions.Function0. These include SnapshotRenderer's brush, the factory in ComposeLambda11, PuzzleBottomBar's onPhotoSelect and the ThemedComposeLambda slots. Once those values are typed as Function0, a cast to Factory2 here no longer matches what callers pass, and it probably fails at runtime or at the transform signature.

The fix is narrow. I change both casts to Function0 and leave the rest alone. The null bounds list case stays as it is, and so does the full-constraint MeasureResult. I still need to check that ListUtils2.transform now takes a Function0 and that no other caller still supplies a Factory2. A test should measure with a real Function0 and check that a null bounds list still gets through.